The coordinates in PostOnWallArgs that set where the post popup's circular reveal animation starts are called centerX and centerY. The name doesn't say what they are for and is easy to confuse with other "centre" values. They should be renamed so callers can tell they are the reveal origin.

Right now newArgs in the companion of PostOnWallFragment stores the whole PostOnWallArgs under "internal_args". It then merges in the bundle from CircularReveal.createArgs, built from args.centerX and args.centerY. Those two fields exist only to feed the reveal, so I'm renaming them to revealX and revealY in PostOnWallArgs. newArgs and its KDoc, which names the fields, get the same rename.

This is a pure rename, so I'm not adding a wrapper type or a second set of fields. The reveal centre still comes from the same two numbers, and the bundle layout under "internal_args" doesn't change. Every place that builds PostOnWallArgs or reads those fields needs updating, probably including the fragments that open the popup. If PostOnWallArgs is Parcelable, I should check that nothing depends on the old property names. A test should confirm that newArgs still yields a bundle whose CircularReveal extras match the revealX and revealY passed in.